Text-unit helpers are currently reached through a class named TextUnits, while neighbouring code is moving to consolidated helper names for node updates, icons and collection checks. The Text composable's default handling for font size and letter spacing should point at the same helper as the rest of the codebase, so references stay consistent and the code builds against one source.

In TextKt, when the default bits are set, the parameter defaulting assigns TextUnits.UNSPECIFIED to fontSize. letterSpacing is set to the same value there without a check of its own. The second path, which also sets color to Color.Unspecified and caches the layout callback through rememberedValue, sets fontSize to it as well. Other files are moving their unit calls, such as sp, pack, valueOf and checkArithmetic, from TextUnits to TextUnitKt. ComposeHelpers and NodeHelpers calls are folding into Updater, and icon lookups are moving to Icons. If this file keeps using TextUnits, it would point at a holder that the rest of the code no longer uses, and probably one that is going away.

The fix is a plain rename of the holder to TextUnitKt, with the same UNSPECIFIED value. The defaulting logic, the mask checks and the callback caching all stay as they are. I still need to search the project for any remaining TextUnits references. A test should check that calling Text without fontSize or letterSpacing still produces unspecified units.